Leaving the spot report screen with the back button throws away whatever the user has written or attached, with no warning. The user should be offered the chance to save unsaved work as a draft first. Also, pressing any other hardware key is swallowed, and it should behave normally.

Right now goBackFI_SR just sets RESULT_OK and finishes. onKeyDown returns true for every key, so back exits and all other keys are dropped. That means text in report_edit_content_et, selected images in Bimp.drr, and recorded videoUrl or audioUrl are lost silently. I'll check in goBackFI_SR whether there is any content and the report hasn't already been saved as a draft (isSaveDraft). If so, I call the existing showDraftDialog and return without finishing. I put the check there rather than only in onKeyDown so the toolbar back path is covered too. Trimmed text length covers whitespace-only input, and Bimp.drr needs a null check.

In onKeyDown, back still returns true, and other keys fall through to super.onKeyDown. Tests should cover an empty form exiting immediately, any single kind of content showing the dialog, and no dialog once isSaveDraft is set.